ExecutorConfig and many other classes in this package still take kotlin.jvm.internal.DefaultConstructorMarker in their marker constructors. The package should instead use its own in-package marker type, consistently, so that these classes no longer depend on the Kotlin internal class and they all agree on one type.

Today ExecutorConfig's five-argument constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. It masks its arguments with bits 1, 2 and 4 of i, replacing source, sink and executor with null, and then delegates to the three-argument constructor. The marker is never read; it only tells this constructor apart from the others. Because the type comes from the Kotlin internal package, this class depends on it even though the package is meant to use the same marker type everywhere. The fix is to change the parameter type to DefaultConstructorMarker5, which lives in this package, and drop the import. The masking logic stays the same.

Callers pass null for the marker, so their call sites compile unchanged as long as the argument is not ambiguous. The same swap has to happen in every other Companion, Key and DEFAULT-holder constructor that still takes the old type. Where a subclass forwards the marker to a super constructor, the superclass's parameter type must change too. AddressInfo, for example, should forward its marker to super instead of passing null. A test should build ExecutorConfig with each mask bit set and check that the matching fields come out null.